The playlist manager receiver for Audio98159 is out of step with the audio service, playlist and progress timer it works with. After a playlist is loaded or expanded, it should tell the service about the new playlist, check the playing and paused state, and restart the progress display through the same calls that the Audio98158 and Audio98160 receivers use. Right now it uses its own older names. The receiver should behave like its siblings, so a reloaded playlist reaches a running service the same way in every variant.

Both branches of the receiver, PLAYLIST_LOADED and the expanded case, follow the same pattern. Before `activity.playlist` is replaced, they compute `wasPlaying`. It is true when the service exists and either has no playlist or its playlist matches the old `activity.playlist`, tested with `isSameAs`. If `wasPlaying` is true, the receiver hands the new playlist to the service with `setPlaylist` and then calls `saveState`. In the loaded branch it then checks `getState() == PlayerState.Paused` and calls `progressTimer.start()`. The sibling receivers make the same moves, but they are being brought onto a new vocabulary: `isSameInstance` (or `matches` in Audio98158), `refreshPlaylist`, and `isSameItem` on the item side. This receiver should use that vocabulary too.

I keep the logic exactly as it is and change only the calls. The comparison becomes `isSameInstance`, which probably checks whether the service still holds this very playlist object. That fits the comment that `wasPlaying` is computed against the old playlist. After `setPlaylist`, the call becomes `refreshPlaylist` rather than a state save. The paused check reads `getPlayerState()`. The paused timer gets `startBlinking()`, which probably shows that playback is paused instead of running the timer normally. I still need to confirm in the service class that `refreshPlaylist` does not drop the current index that the activity's lookup code depends on.

The edge cases stay the same. A service with no playlist still counts as playing, so it receives the new playlist. A null `progressTimer` is still skipped. A test should load and expand a playlist while the service holds the old instance, holds a different one, and holds none. It should check that only the first and third cases push and refresh the service. It should also check that a paused player triggers the blinking progress timer after the load.